In the payment card registration flow, the terms sheet lists four terms, and tapping one should open that term's web page under its own title. Right now the handler opens whatever page the tapped view names, and a term view that names no page opens the literal text "null" as its address. The card test agrees to everything without ever opening a term, so a wrong or missing page goes unnoticed. Each of the four terms should reliably open its own card-terms page with the right title, and the card test should guard this.

Today `addCard` in `PaymentCardTest` walks from the empty card list to the add screen, fills in the number, validity and password fields, taps next, waits for `PaymentCardUseTermsDialog` and taps `all_agree_button` in one step. Nothing ever opens a term. In the dialog, tapping `first_term` through `fourth_term` calls `CommonWebViewActivity.startActivity` with `v.tag.toString()`. Its own comment admits that a view without a tag sends the text "null". So a term that names no page, or the wrong one, opens a broken web screen and no test catches it. The term views probably need the right page on each of them, and once they have it that comment can drop its warning about "null".

To check this I need the dialog open, on the add screen, before everything is agreed. I could write a second test that repeats the whole card entry, but that copies a long setup that already lives in `addCard`. Instead I give `addCard` an optional `terms` callback that receives the add activity and the dialog just before the agree tap. Its default does nothing, so other callers behave as before. The registration test is the one that uses it.

Inside the callback I tap each of the four terms in order. After each tap, `AppDriver.follow(add)` picks up the activity that was started, and a new helper `page` reads the web view's last loaded URL and the title text from it. Following after every tap keeps each page matched to its own term. The dialog has to stay usable after these taps so that `all_agree_button` still moves the flow on. If it dismissed itself, the rest of the test would stall, and that would be a useful signal too.

The test should fix the exact pairs in order: the address built from `Network.HOMEPAGE_URL` plus `/terms/card/` and the term's path (recurring-billing, electronic-finance, privacy-collection, privacy-third-party), each with its Korean title. Comparing against a full list means a "null" address, a swapped page or a wrong title all fail. The same kind of check goes into the registration agreement test for its six detail buttons under `/terms/`, and into the parents home test for the three introduction buttons, which load their pages with the user token. That is why `page` belongs in `AppDriver` and not in this test class, and why this file now needs the `Network` import.